The profile screen should keep working when the artist configuration lists an item whose type the app does not know, or that has no type. Those entries should simply be left out, and every other profile item should still render and respond to taps.

Right now the method that fills the items layout loops over `ArtistConfig.shared.privateProfile.items` and asks `createItemView` for a view for each one. That method always returns a `View`, built from a `when` over the item's type, and every branch produces a row. The type probably comes from deserialized config, so an unrecognized or missing value can arrive as null, and the `when` has no answer for it. I'll add a null branch that returns null, make `createItemView` return `View?`, and skip the item in the loop with `return@forEach`. That way no click listener is attached and nothing is added to the layout. I prefer this to an empty placeholder view, which would still take a slot and be clickable.

`ProfileViewModel.onItemClick` switches on the same type, so it needs a null case that returns, just like `SEPARATOR` and `ACHIEVEMENTS`. A test should give a profile config with an item of unknown type mixed among known ones, and check that only the known items appear and can still be tapped.